When I attach a file to a new message and then choose "send later" and pick a day, the message is scheduled and delivered, but the attachment is gone. Sending right away keeps attachments, so only scheduled mail loses them. Users who schedule a mail with a file end up sending it without the file, often without noticing. A scheduled send should carry the same attachments that were on the compose screen when the date was chosen.

Today DateChosenListener.onDateSet cancels any pending save job, builds the compose input, sets scheduledAt from the chosen calendar date in seconds, and then calls send with emptyList() for the files. That empty list is the whole problem. The listener never receives the attachments holder at all. SendLambda builds a kind-0 DialogLambda from the compose holders (to, accountId, subject, body and the rest), and DialogLambda builds the listener when the date picker is shown. Attachments are not passed along at any step.

The fix is to pass the attachments holder along that same chain. SendLambda gets an attachments parameter and passes pv(attachments) to DialogLambda. DialogLambda stores it in a new field, which stays null for kinds 1 and 2, and hands it to the DateChosenListener constructor. In the composeScreen caller, SendLambda receives attachments. I am not adding attachments to the sendChanged keys. That matches save-and-close, which does not key on attachments either. The action holds the holder, not a snapshot, and the listener reads attachments.value only when a date is chosen, so it sees the current list. In onDateSet I map each Attachment into a MailAttachment(name, mimeType, data), which is probably what the immediate-send path also does. If the list is empty, send gets an empty list as before.

A Robolectric test should write a mail to bob@localhost, attach notes.txt, press send-later, and confirm the date picker's positive button. It should then wait for Bob's inbox and check that the single delivered multipart message has exactly one named part, notes.txt.